The half-width/full-width converter methods in TextConverter3 draw redundant-cast warnings from the compiler and IDE inspections. Every method's pass-through branch casts an element of a char array to char before storing it back into the same array. The warnings bury useful diagnostics and make readers wonder whether the cast hides a conversion. The methods should compile cleanly with no redundant casts. Output must not change for any input, whether plain ASCII, full-width forms, or text such as CJK that passes through untouched.

Each conversion method in TextConverter3 follows the same shape. It walks a char array, which is named c in most methods and chars in one. Characters in a known range get shifted by 65248 in one direction or the other. In the to-full-width direction that range is 33 to 126, and in the other direction it is 65281 to 65374. Everything else falls into a final else branch, which writes the character back as c[i] = (char) c[i]. The element is already a char, so that cast does nothing. Inspection tools report it as redundant, and since the pattern repeats across many near-identical methods, the warnings pile up.

The fix is just to drop the cast in those fallback branches and write c[i] = c[i]. The casts on the arithmetic branches have to stay. Expressions like c[i] + 65248 and c[i] - 65248 are promoted to int, so assigning them back into a char array needs the explicit narrowing, and taking it out would not compile. The only casts I touch are the ones applied directly to a char value.

I did think about deleting the else branches entirely, since the self-assignment is a no-op either way. I'm keeping them. Two of them carry comments that explain the intent: characters outside the handled range, such as CJK text or ordinary ASCII in the reverse direction, are deliberately left as they are. Removing the branch would lose that documentation. It would also change the visible structure of many methods for no behavioural gain. A bare self-assignment says clearly that passing the character through is the intended outcome, and it no longer implies a type conversion.

Behaviour cannot change. Assigning a char to itself with or without a (char) cast gives the same value and most likely the same bytecode. The edge cases worth keeping in mind are the range boundaries. Those are the space handling that precedes these branches in some methods, the endpoints 33 and 126, the endpoints 65281 and 65374, and characters just outside those ranges. None of those comparisons is affected, because I only edit the else branches and leave the conditions alone.

I also need to catch every occurrence, because the methods are copies of one another. That covers the one method that uses chars instead of c, and it includes methods whose comment sits inside the else branch. A search for the cast pattern across the file should confirm none are left. Other converter classes in the project may well repeat the same idiom, so they probably deserve the same look, but I won't assume that without checking.

For tests, the goal is to pin down that nothing moved. Round-trip cases should convert ASCII from 33 to 126 to full-width and back. Strings mixing CJK characters with punctuation should show the non-range characters coming out unchanged. Already half-width input fed to the to-half-width methods should be returned identical, and the boundary characters on each side of both ranges should be covered. Characterization tests like these, run against both the existing and edited code, would show that the cleanup is purely cosmetic.